The local variables in DecoderState that hold the upper nibble of a track segment's entry in lowerNibbles are named gearRatio and oldGearRatio. That value has nothing to do with gears. It decides whether a slide can start and where a car is placed after it comes off. The misleading names make the placement and slide logic hard to follow, so they should describe what the value actually means, with no change in behaviour.

DecoderState reads (lowerNibbles[segment] & 0xF0) >> 4 in two places. In the slide check, a nonzero value together with speed >= 0x4000 allows tryOff. In the restart placement, a value of 0 pushes trackPosition up to at least 19000. A value of 4 resets trackPosition to 0 and steps segment back one, wrapping to the last index. Otherwise, if the following segment's value is 4, trackPosition becomes 0. None of this behaves like a gear ratio, and "oldGearRatio" is backwards, because it is read from segmentPlus, the next segment, not an earlier one. I'll call the nibble "phase" and the next segment's value "nextPhase". "phase" fits a per-segment state code without claiming more about its meaning than I can back up.

This is a pure rename. The masks, shifts, comparisons against 0 and 4, the 19000 floor and the wraparound stay exactly as they are. The surrounding comments already say "upper nibble", so they don't need edits. The names are local to each method, so nothing outside these two methods depends on them, though I'll grep for other gearRatio uses to be sure. Existing tests of slide and restart placement should still pass unchanged, which is the evidence that behaviour did not move.